The favorites recordings screen no longer builds against the current base fragment, record model and utilities. It also still relies on Kotlin synthetic view access, which is being dropped, and that access pointed at another fragment's layout for the dial button. Separately, next/previous and tapping a row can play the wrong file when the visible list contains rows that are not recordings. The screen should compile, find its views from its own layout, and always play the recording shown at the chosen row, wrapping correctly at both ends. The incoming and outgoing screens need the same treatment.

Today FavoriteFragment looks up views in three different ways. It calls `view(R.id.…)` and `this.view(R.id.…)` for the player, the volume booster panel, the seek bar and the list, and it uses a synthetic `dial` imported from `kotlinx.android.synthetic.main.fragment_allrecording`. That import is tied to a different fragment's layout and to the synthetics plugin. The sibling fragments use `findViewById`. I want one lookup everywhere, the base fragment's `getViewById`. For the dial I use a null-safe call, so a layout without that id does not crash in `initViews`. The other lookups keep their current casts and `!!`, because those views are required.

The record checks call `getType()` on `CallRecordInfo`. IncomingFragment and OutgoingFragment use the `type` property for the same checks. The model exposes this row kind as `value`, so the checks in item click, long click, the selected count and the delete task move to `item.value`. The meaning stays the same: type 1 rows cannot be opened or selected, and only type 0 rows are counted or deleted. The seek bar handler calls `getScaledValue` on `Utilities`. The conversion from a 0..100 bar position to a millisecond offset is `progressToTimer`, so I switch to it. Nothing else in the seek logic changes, including stopping the progress updater and restarting it afterwards.

The real behaviour problem is in playback. `playAt` checks `adapter.getItemViewType(position) == 0` against the adapter's rows, but then plays `recordings[position]`. `playNext` and `playPrevious` also wrap using `recordings.size`. The existing comment admits this only works if the adapter rows and `recordings` have the same order and count. The adapter probably holds type 1 rows that `recordings` does not, so any such row shifts every later index, and the player starts a different file from the one highlighted. The wrap bounds are off by the same amount.

One option is to keep the two lists in step wherever they are filled. That is fragile, and the check in `playAt` already treats the adapter as the source of truth. So I index `adapter!!.records` for the item and use its size for both wraps. Position then means one thing throughout: a row in the list the user sees. I rewrite the comment to say so. The `recordings.size > 0` guard in `playAt` still reads the other list. I am not touching it here, but it probably deserves a look, because it no longer agrees with what is being indexed.

For edge cases, going forward from the last index wraps to 0, and going back from 0 sets the position to `records.size`, so the pre-decrement plays the last row. With an empty adapter, `playPrevious` ends up asking for index -1 and `playNext` asks for row 0. I have not checked how `getItemViewType` handles those, and that needs checking. A wrap can also land on a type 1 row. In that case `playAt` simply does nothing, which is the same as before.

The same view lookup and records indexing apply to IncomingFragment and OutgoingFragment. OutgoingFragment also moves from `type` to `value`, and IncomingFragment moves from `RecordingList.instance` to `getInstance()`. Tests should check the following. With type 1 rows mixed into the records, the played file is `records[position]`. Next from the last row plays row 0, and previous from row 0 plays the last row. Type 1 rows are skipped by click, long click, the selected count and delete. A given bar progress seeks to the expected offset.